On the orders screen, switching between status tabs clears the order list but the RecyclerView is never told. Until the new fetch returns, the old tab's rows stay on screen, or the adapter becomes inconsistent with its data. The list should show as empty at once on a tab switch.

Each tab click handler in OrdersFragment updates the tab text colors and calls orderList.clear(). Then it calls getDataAfterInternetCheck(status, page). The adapter, mOrdersAdapter, holds onto that same list. Nothing notifies it that the list is now empty. So the adapter keeps reporting the old item count while the backing list has no items. The stale rows stay visible. If a bind or scroll happens before the next refresh, it could probably hit an out-of-bounds access. There are four handlers, and each clears the list the same way, so each needs the fix.

I'll call mOrdersAdapter.notifyDataSetChanged() right after each clear, before the fetch starts. A finer-grained notifyItemRangeRemoved would need the old size captured first. That adds little for a full reset. Calling clear-and-notify at every site keeps each handler self-contained. I still need to check how the fetch callback appends results and whether it notifies in turn. A test should switch tabs and assert that the adapter's item count is zero before the new results arrive.